In the live, playback and collection channel pickers, a device with only one channel shows no channel row under it. That channel therefore cannot be ticked at all. Tapping such a device's own row should select or toggle its single channel, with a check box like a channel row has.

Today PickerDeviceRowManager shows a device row as a plain simple_expandable_list_item_1 TextView with the device name, plus an optional long-click action. The expandable adapter's child count (HomeLineChannelListAdapter.getChildrenCount) lists no channel row under a one-channel device. So in LiveLineChannelListFragment, the playback picker and the collection picker there is nothing to tap for that channel. A separate selection path on the device row would duplicate the isChecked and click logic. Instead I pass each fragment's own PickerChannelRowManager into the device manager and let it bind the device row as a DeviceCameraPair2 of that device and its only channel. That means the device row must become a CheckedTextView (simple_list_item_multiple_choice).

On multi-channel devices the row must not look or act checkable. Rows are recycled, so I keep each view's original check-mark drawable in a WeakHashMap. I restore it for one-channel rows and clear the drawable, click listener and clickable state for the others. A channel list that is null or has more than one entry is not treated as a single channel. The device name is set after the channel binding, so the row still shows the device name. The long click stays. A Robolectric test should tap a one-channel camera's row in the playback picker and expect the title bar to read "selected(1)".